The Android sources produce compiler warnings from redundant code. There are unchecked casts, `open` modifiers on final classes, needless `toString()` calls and a shadowed loop variable. The build output should be clean, so real warnings stand out and the code reads the way it behaves.

In the Host test harness, `managers` is built by flat-mapping each package's `createViewManagers(context)` and associating by name. It is then force-cast to `Map<String, ViewManager<View, *>>` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, and it asserts a view type the managers may not have. I want to drop both the cast and the suppression and let the map keep its inferred type. Code that reads `managers` and relied on the `View`-typed signature probably needs a look. If a call site needs the narrower type, that is where the cast belongs, or where a typed lookup should go.

This is part of a wider pass to quiet warnings. `open` on members of non-open classes such as SecureTextView and SecureTextManager goes. So do `toString()` on the `desc` value and a redundant `ReactContext` cast. The shadowing `ruleRecord` re-cast goes, as does a dead `view.layout` read. A test should check that the Host still builds and resolves each manager by name, and that the `managers` map has the same keys as before.